On the topic detail screen, when the page sends an action such as a like by navigating to an "addLike:" URL, the like is recorded, but the page then stops working. The page's reply callback (respAddLike) cannot run, and any further tap on the page does nothing. The page should stay live after each action, so it can handle the answer and send its next action.

In JsBridge, a block of WebView setup removes the accessibility JavaScript interfaces and turns off file access, content access, saved passwords and universal file URL access. It also calls setJavaScriptEnabled(false). This block probably runs while the bridge handles an action that arrives through navigation. So the bridge then loads "javascript:respAddLike()" into a WebView where scripts no longer execute. The page never sees its answer, and its own script, which is the only thing that can send the next action, is dead. I want to set JavaScript to enabled in that same place and leave the other settings as they are. I prefer this to turning scripts back on just before the response is loaded, because that would scatter the state across call sites and could still leave a gap. I also add a short comment saying the page's bridge depends on JavaScript, so nobody flips it back.

The test in BBSTopicDetailActivityTest drives the real path. It builds a JSON payload with the topic's tid and a pid, URL-encodes it, and passes "addLike:" plus that payload to the WebViewClient's shouldOverrideUrlLoading. It expects true. It then waits until the loaded URL is "javascript:respAddLike()" and checks that the likes table holds exactly one row. Finally, it asserts that getJavaScriptEnabled() is still true on the page's settings.